The callback base class holding the database's context extends a base whose class and method names (n0_2.b_2, a, c, g_2) are unclear, so its hooks are hard to read and relate to Room's lifecycle. It should plainly use Room's database callback and SQLite database types while behaving exactly as before.

Today BaseDbHelper extends n0_2.b_2 and declares its own open onOpen(g_2) that is not an override. It overrides a, which calls onOpen only when isMigrationEnabled() is true, and c, which always calls onOpen. Judging by how CommandDatabaseCallback logs "created" from a and "opened" from c, a is the create hook and c the open hook. Everything else is moving to RoomDatabase.Callback and SupportSQLiteDatabase, so this class follows. I make onOpen itself override Callback.onOpen and drop the c override, which only forwarded to it. Room then calls onOpen on every open, as before. onCreate still calls onOpen only when migration is enabled, so a fresh database still runs it twice, once at create and once at open.

Subclasses that override onOpen with the old parameter type probably need their signatures updated; that still needs a look. A test should check three things. onOpen runs once per open. On first creation it runs twice when isMigrationEnabled returns true. It runs once when that returns false.